The notification's pause and next buttons do nothing when playback was started from the pad audio series detail screen. Once that screen owns the player, pressing pause keeps the audio playing and pressing next stays on the same episode. Those buttons only work for the tablet's own player bar. The buttons should act on this screen's playback while it owns the player, just as they do for the tablet bar, and leave other screens' players alone. The same is wanted for the quarterly list and search screens.

Right now this activity drives its own playback with `manager`, updates `pause_music` and the duration text, and stops the manager and records the seek position in `onDestroy`. Nothing in it listens for the "EVENT_PAUSE_SONG" or "EVENT_NEXT_SONG" broadcasts the notification sends. So when this screen has taken the player, those presses reach no one that can act on them. The screen already has `pauseMusic()` and `nextMusic()` for its own controls, so the fix only needs to route the two actions to those methods.

I'll register a broadcast receiver for both actions in `initData`, after `loadMoreData()`, and unregister it in `onDestroy`. Several places may receive the same broadcast: the tablet bar, this screen, the quarterly list and the search fragment. Each receiver therefore checks `AudioPlayManager.currentPage` against its own class's simple name and ignores the broadcast otherwise. That keeps a press from moving two players at once. I'm making it a static nested class that holds the activity through a `WeakReference`, so the registration never keeps a finished activity alive, and it returns early if the reference has cleared. An inner class would be shorter but would capture the activity strongly. Only two actions are in the filter, so anything that isn't "EVENT_NEXT_SONG" is treated as pause. The quarterly list activity and the search fragment get the same receiver; the fragment uses `getActivity()` to register and unregisters in `onDestroyView`.

A test should pin down three things for a program screen that owns the player. After pausing through the notification, the duration text stays frozen while time advances. Next moves the bar to the following episode, for example "第2集". The tablet bar's title is left unchanged. Once the tablet takes the player back, further presses should move the tablet and not the program screen. A matching check for this series detail screen is probably worth adding too.